The directory screen misbehaves in three ways. Leaving it while a lookup is still running does not stop the lookup: the background work for districts, establishment types, services and directory details carries on and may try to update a screen that is gone. When the directory-details request itself fails, the user sees the "no details" panel instead of the "please try again" alert, which wrongly suggests there is no data. The establishment-type and service spinners do not reliably show the entries just loaded. All lookups should stop on exit, failures should offer a retry, and both spinners should show their new entries.

The activity already has fields for its background tasks: GetDist, getDirectoryListdtls, GetType and GetFacilities. onDestroy checks each one and, if it is not null and its status is not FINISHED, cancels it. But every place that starts a task writes something like new getDist().execute(), so the fields are never set. onDestroy always finds them null, cancels nothing, and the tasks keep running after the activity is destroyed, still holding EDirectory.this for their dialogs and spinner updates.

The fix is to store each new instance in its field before calling execute. That covers the district fetch when the screen is set up, the two places that fetch the directory list (after a service is picked and after an establishment type is picked), the facilities fetch, and the type fetch. I am keeping the existing guard in onDestroy, non-null and not FINISHED, because it already handles tasks that never started or have completed. If a second fetch of the same kind starts before the first ends, the field points only to the newer task, so the older one is not cancelled. That already happens today and stays that way.

onDestroy also calls super.onDestroy() after each of the first three cancel blocks. Calling the framework's onDestroy more than once is wrong, and if the first call threw, the later cancels would never run. I am removing those three repeated calls so super.onDestroy() runs once, presumably from the call after the last cancel block. I need to confirm that exactly one call remains.

In the result handling for the directory details, the non-success branch shows the retry alert only when resTxt contains "Error"; every other value leads to the no-details panel. My reading is that the background call probably returns the lowercase string "error" when the request fails, and contains("Error") is case-sensitive, so a failed network call ends up on the no-details panel. I am widening the check to resTxt.equals("error") || resTxt.contains("Error"), which shows "We caught some problem, Please try again later" for those cases. I am not making the whole comparison case-insensitive, because a real reply could include "error" in normal text and be wrongly sent to the retry alert. I should still check what the background method returns on failure.

For the spinners, the type and facilities tasks add parsed JSON values to the lists behind spnTypeEstablishment and spnFacilities, but the adapters are never notified of the change. I am calling notifyDataSetChanged on each spinner's adapter after the JSON parsing, inside the success branch, so it runs even if parsing stopped early with a JSONException. The cast to ArrayAdapter<?> assumes FillSpinner sets ArrayAdapters on these spinners. I need to check that, since a different adapter type would throw a ClassCastException. The "No Values Found!!" branch is left as it is.

Tests should confirm that destroying the activity during each of the four fetches cancels the running task and that no dialog or spinner update happens afterward. They should confirm that super.onDestroy() runs exactly once. A failed detail call returning "error" should show the retry alert, a reply containing "Error" should still show it, and other failures should still show the no-details panel. Finally, loading types and services should make the new entries appear in their spinners straight away.